AuthService imports CreateAppUserRequestDto under the alias ClickStreamMetricMapper. That name says nothing about what the type is, so the signature of updateAppUser reads wrongly and misleads anyone calling it. The parameter type should show its real name so the API is clear.

Right now AuthService imports MelnoLia.CreateAppUserRequestDto under the alias ClickStreamMetricMapper. updateAppUser then declares its appUserRequestDto parameter with that alias before passing it to sunshineConversationsApi.createAppUser together with appId and clientId. The alias has nothing to do with creating an app user, and why it got that name is unclear. I could rename the alias to something better, but no other name is in use here, so the simplest fix is to drop the alias and use the type's own name. The same kind of misleading aliases sit in ConversationService, RequestFactory and AppUserResponseDto, and those get cleaned up the same way.

This is a name-only change. The underlying type stays the same, so callers and the createAppUser call keep working without edits. One thing still needs a look: whether anything else in the package depends on ClickStreamMetricMapper, or imports CreateAppUserRequestDto in a way that might clash. A compile is the main check. An existing test of updateAppUser that passes a CreateAppUserRequestDto should keep passing.